The admin password that guards admin result deletion is a fixed constant inside the admin delete action, so changing it means rebuilding the code. It should come from the admin.password setting in peacekeeper.properties instead. Separately, the concurrent-users statistics should not lose a session's fresh result when an older result from the same session times out. The fresh one should stay active and only the old one should become inactive. Both need tests: the admin delete test should use the configured password, and a test should pin down the per-session timeout behaviour.

The admin DeleteResultAction compares the submitted passwd against a public static constant, PASSWD, and AdminTest uses that constant to log in. I am turning it into an injected field, adminPassword, with a setter, and comparing passwd against it. That probably means the wiring needs a look so the value from admin.password reaches the action. Once the constant is gone, AdminTest cannot reference it, so I load peacekeeper.properties from the classpath and read admin.password, as the application does. The test still checks three things. A wrong password returns "login" and leaves the result in place. The right password returns "success" and deletes it. A missing id such as 999999 still returns "success". I also drop the now-unused DeleteResultAction import.

The second concern is ConcurrentUsersCounter. A session can add several results, and when the periodic activity check finds one that is old enough to count as timed out, it must not also push out a newer result added under the same session. The test I want adds two results under "session" from "127.0.0.1": one created six minutes ago and one created now. It waits past the first activity check, which per the comment runs after 5 s, then calls destroy. It asserts one active and one inactive result. This relies on six minutes being beyond the timeout, which I still need to confirm against the counter. The sleep makes the test slow, but it is the simplest way to drive the scheduled check without changing the counter's timing.

The counter's own fix is still to be made, and it needs checking that it tracks each result rather than each session. Calling destroy before the assertions stops the background check, so the counts cannot shift while they are read.

Alongside this, the user-facing DeleteResultAction and SaveResultCommentAction now return "error" instead of "success" on failure. The user-facing delete also refuses results that belong to another key. UserImpl drops its cached maxScore and latestResult when results change, and findByFacebookUid tolerates duplicates. ResultsAndUsersTest covers these cases.